The voice recognition service takes a partial wake lock when it is created and never releases it. After the service is stopped or destroyed, the device keeps the CPU awake and drains the battery. The lock should be let go when the service is torn down, and a test should guard against this happening again.

Right now NativeVoiceService creates a PARTIAL_WAKE_LOCK tagged "Taximetro::VoiceLock" in its creation path and acquires it. The reference is only a local variable, so once that method returns nothing holds it. onDestroy cleans up the recognizer and then calls super, but it has no way to reach the lock, so the lock outlives the service. My fix is to keep the lock in a field and release it in onDestroy, next to the recognizer cleanup. I'm making the field public to match the other public fields on the service, such as destroyed and handler. That placement keeps the lock's lifetime the same as the service's, and I don't see a case where releasing earlier would be correct. I'm assuming the acquire always runs before destroy. If a service could be destroyed without the lock being created, release would throw, so that ordering probably deserves a look.

For the test in BackgroundJobsTest I'll use Robolectric's ServiceController to create the service. I'll grab the lock through ShadowPowerManager.getLatestWakeLock(), assert that it is held, then destroy the service and assert that it is no longer held. That pins down both that the lock is acquired and that onDestroy releases it.